ConversionContext's accessors carry names that no longer match the types they return. getPageDetector returns reader settings, and getFontProcessor returns an image resource factory. Callers read as if they query a page detector or load images through a font component. Accessor names should say what is actually returned, so the code is not misleading.

In SvgImageSizer I resolve units by passing the result of context.getPageDetector().isCustomLayout() into UnitResolver.convertHolder. I load SVG image resources through getContext().getFontProcessor().loadResourceFromSource. Both accessors are misnamed. The first returns a ReaderSettings and the second returns an ImageResourceFactory, so whoever reads this code is pushed toward the wrong component. ConversionContext is renaming its fields to hyperlinkResolver, anchorRegistry, imageResourceFactory, renderContext, readerSettings and so on. Its getters follow, and every caller has to move with them. Keeping the old getters as aliases would leave the misleading names in circulation, so I switch callers over directly.

Only the call sites change here. Units are still resolved after both WIDTH and HEIGHT are set, and loadResourceFromSource keeps its true argument. HtmlStyleApplier and ListStyleImage need the same switch. Other callers of the old getters probably exist as well, and a full compile should find any that remain. Behaviour should not change. Existing SVG sizing tests, custom versus non-custom layout unit conversion, and resource lookup should pass unchanged.